The search filter the AD sync handler builds when it adds attribute presence clauses is malformed: each "(attr=*)" lands inside the last inner clause instead of as its own clause under the outer "(&...)". Generated filters should be valid, with clauses in attribute order.

Today, for each row's ATTRIB_LDAP_NAME, the loop inserts "(name=*)" at searchString.length() - 2 and then reassigns searchString from the buffer. For a string ending in "))", that offset falls before both closing parentheses. So "(&(objectClass=x))" becomes "(&(objectClass=x(a=*)))", with the clause nested inside the objectClass term. The comment claims the clause goes just inside the closing parentheses, but the arithmetic is off by one.

I'll insert at one character before the end instead, which is just inside the outer parenthesis. I'll take the offset from stringBuffer.length() rather than searchString, so the position comes straight from the text being edited and does not rely on the two staying in sync. The buffer is probably seeded from searchString, but that is worth a look. Each new clause goes before the final ")" and so after earlier ones, which keeps attribute order. An empty buffer would still throw, and a filter not ending in "))" would still be placed wrongly. I'll rewrite the comment to match. A test should check the exact filter string for one and for two attributes.